Opening a private chat normally, after having once opened one from a chat room, still makes the private message screen behave as if it came from a chat room. The screen should only act that way when it really was opened from a chat room. Otherwise the wrong mode leaks into later, unrelated conversations.

In PrivateMsgActivity, fromChatRoom is a private static boolean. Its doc comment says only startFromChatRoom writes it, and start() leaves whatever value was set before. Because the field is static, it outlives each activity instance. So once startFromChatRoom sets it, every later launch through start() inherits the chat-room value. That stale state is the bug. Alongside recipientNickname and recipientAvatar, start() already resets per-launch static state, so clearing the flag there fits: I set fromChatRoom = false in start() and rewrite the comment to say startFromChatRoom sets it and start() clears it. Passing the flag as an intent extra would be cleaner but touches more code. I still need to check whether startFromChatRoom goes through start(), since that would reset its own flag.

A test should open via startFromChatRoom and then via start(), and confirm the flag is false after the second launch. It should also confirm a chat-room launch still leaves the flag true.